Client-log records never leave the device: saveClientLog only writes them to the debug log, so the client-log server never receives login results or other steps. They should be sent to the configured client-log server, the overseas one where that build applies, and queued and retried when the server refuses them. Where the game picks the player's region, records should wait until the region is known. The game's extendFunc also never reaches the base's own methods (saveClientLog, changeLocationFromGame and similar); requests only go to the channel and its plug-ins, so those features cannot be used.

Right now saveClientLog prints the tag and JSON through UniSdkUtils.d and does nothing else. Other code already relies on it as a real sink: the login-result reporter builds a "login_done" record with the unisdk code and passes it in. Nothing reaches a server. The two extendFunc entry points have the matching gap. ntExtendFunc(json, args) sends the raw string to this channel's extendFunc and to every plug-in. internalExtendFunc parses jc.jsonStr a second time only to read "channel", then routes to one channel or to all of them. Neither path gives the base a chance to answer its own methodIds, so a game call such as changeLocationFromGame or saveClientLog has nowhere to go.

For the log, I want to send through the existing HTTPQueue under the "LOG" instance and not post directly. The queue already persists items and resends them, and that is exactly what a refused record needs. The URL is JF_CLIENT_LOG_URL. When EB is 1 and JF_OVERSEA_CLIENT_LOG_URL is set, the overseas URL wins. I read both through main() so that a plug-in calling saveClientLog uses the main channel's config. The body is the JSON itself, with a JSON content type and a Gas3-Clientlog-Signature header computed by Crypto's HMAC helper using JF_LOG_KEY. If the key or the URL is missing, or json is null, the record stays debug-only and I return early. If signing throws, I warn and drop the record, because I don't want to send something unsigned. I set transParam to "JF_CLIENT_LOG_URL" so the queue can probably resolve the URL again later.

Region handling is the subtle edge. With ENABLE_CHANGE_LOCATION set and the location not yet changed by the game, I should not send to a server that may turn out to be the wrong region. Those items go in through addItemDelay with the "clientlog" tag, and changeLocationFromGame is then responsible for releasing them toward the region's server. Everything else goes in through plain addItem. That release path lives in the ExtendFunc code and still needs checking against this tag.

For dispatch I'll route both entry points through a new ExtendFunc class: extendFuncForInner for the args variant and extendFuncForInner2 for the JsonContext variant. Each returns true when the base handled the request, and then nothing else sees it. Otherwise the old channel and plug-in routing runs unchanged. In internalExtendFunc I can use jc.json, which is already parsed, and drop the second parse; a null json keeps the same "not JSON" error and early return. I pass jc.activity when it is present and fall back to myCtx otherwise, because some base methods (toApp via DeepLinkHandler) need a context that can start activities. In the args path, a JSONException should only produce a warning and then fall through to extendFunc, so that channels that accept non-JSON strings keep working.

Base-side steps such as the AI detect hold an order and later need to resume it, so I'm also adding continueOrderSetting. With autoRegProduct set, it registers a product the game never registered under its own id as the name, then calls checkOrder.

Tests should pin down three things. A channel-addressed request ("httpdns", queryCachedDNSResultForDomain) still reaches a config plug-in and answers with the domain. changeLocationFromGame without the feature answers errorCode 1 and "ENABLE_CHANGE_LOCATION is not set". A record the server refuses stays in the queue and is sent again on the next start, while a later record goes through once the server is back.